The gallery screen's binding base class, like the project's other binding base classes, extends an unclear class `e_2` and passes its superclass arguments in an odd order. These bindings should be built on the standard AndroidX `ViewDataBinding`, so they follow the normal data-binding contract and stay readable.

Today MediaGalleryBaseBinding extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent). The name tells me nothing about what the parent does. The standard data-binding parent is ViewDataBinding, whose constructor takes the binding component, the root view and the local field count, in that order. So switching the parent also means reordering the super call to super(_bindingComponent, _root, 0), keeping 0 as the field count. I keep the subclass constructor's own parameter list unchanged because its Javadoc says callers must keep that exact order. The view fields stay final and are still assigned in the constructor.

I could leave this one class alone and add a shim. But the other binding bases (the toolbar, tab item, chat and contact item bases, and so on) get the same swap, so doing it consistently is simpler. Anything else that still references e_2 needs a look. A compile of the generated binding subclasses, plus inflating the gallery layout, should confirm the root view and fields are wired as before.